The background task behind registration on the initial setup screen is hard to read. Its parameters and locals have names that say nothing about their contents, such as `avoid`, `void1`, `aobj`, `obj`, `s1`, `jSONObject1` and `jsonexception`, so anyone tracing a failed registration has to work out what each variable holds. The sibling login, version-check and group-loading tasks have the same problem. I want these names to describe their contents and follow the usual AsyncTask wording, with registration behaving exactly as it does now.

`InitSetLoginTask` has a simple flow. `doInBackground` hands its varargs to `runInBackground`. That method builds the registration call from the activity's fields, stores the raw reply in `response` and returns through `super.runInBackground`. `onPostExecute` calls `handleLoginResult`, which hides the loading bar, makes the submit view clickable again and parses `response`. It reads `HasError` and, when it equals "False", pulls the version and download URL from `Results`/`AppVesion` into `AppConfig`. It then continues to the `UserMessage` handling. Otherwise, or on a `JSONException`, it shows the registration-failed toast. None of that is hard. The names are the obstacle: `s1` is really the error flag, `jSONObject1` is the app-version object, and the parameters carry names like `avoid` and `void1`.

The fix is naming only. Parameters that AsyncTask passes in become `params`, and values handed to post-execute become `result`, which is the wording Android's own API uses. Locals get names that match what they hold: `hasError`, `appVersion`, and `e` for the caught exception. I am not restructuring the method or pulling the JSON parsing into a helper, even though the nested lookups invite it. That would mix a behavior-bearing change into what should be a review-at-a-glance rename.

There are things I must not touch. The JSON keys "AppVesion", "AndirodVesion", "HasError", "ErrorCode" and "AndroidDownloadUrl" are read from the server reply, and the odd spellings are probably what the server actually sends. They stay exactly as written, as do the escaped toast strings. Parameter names play no part in Java override resolution, so renaming the argument of the `@Override` `runInBackground` is harmless. Before I settle on `appVersion`, I will check the part of `handleLoginResult` that is not in front of me for any other local with that name in an enclosing scope.

The same cleanup belongs in the sibling tasks so the codebase reads consistently. `LoginVersionTask`, `LoginVersionCheckTask`, `InitSetGroupsTask`, `LoginRequestTask` and `LoginRequestTask2` all use the same `avoid`/`aobj`/`as`/`obj` pattern. They should get `params` and `result`, plus `results` for the version `Results` object and `e` for exceptions, again without touching any keys or logic.

Because nothing should change, a test should pin down the existing behavior. A reply with `HasError` equal to "False" and a populated `AppVesion` block should set `AppConfig.serverVersion` and `AppConfig.downloadUrl`. A reply with any other `HasError` value should show the failure toast. Malformed JSON should be caught, print a stack trace and show the same toast. In every case the loading bar should end up invisible and the submit view clickable.